The dashboard screens read the warning states' title and message through field names that the warning and alert state classes are dropping. They need to follow the shared naming so the app keeps compiling and every warning dialog still shows the right title and text.

Right now, for mains high voltage, mains low voltage, overload and holiday-mode recovery, this activity calls showWarning with state.titleRes and getString(state.messageRes). NoWarning hides binding.warningDialog. The state classes are probably losing the "Res" suffix on those fields, so every call site breaks. The new title and message fields probably still hold string resource ids, since message still goes through getString and title goes straight to showWarning as before; that needs a quick check. I'm updating only the property access. Behaviour and the NoWarning branch stay as they are. PlugDashboardActivity has the same pattern over AlertState and needs the same edit, and its EnergyLimitExpired reset button must still call viewModel.resetSsr().

The four branches are identical, and the comment says so. I could merge them into one path or add old-name aliases on the state classes. I'm not doing either, so this stays a plain rename. Any other readers of these fields probably need a search. A test should check that each warning type shows its own title and message, that NoWarning hides the dialog, and, in the plug dashboard, that the energy-limit reset still works.